Several activities, MedicationsListActivity among them, call supportRequestWindowFeature with a bare integer 1. Nothing in the code says which window feature that number means. The no-title request should say what it does by name, so the code is readable and lint stops flagging it.

Right now onCreate in MedicationsListActivity calls supportRequestWindowFeature(1) straight after super.onCreate. Then it sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. The 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right, but a reader has to know that. It also sits oddly next to the named fullscreen flag just below it. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so nothing changes at runtime and the call order is untouched. No test is really needed beyond checking the screen still shows without a title bar.

The same literal appears in many activities, including Terms, Support, SymptomsListActivity, Login, PEFActivity and others. I'll make the same two edits in each, so no file is left with the bare 1. Some of them, such as Terms, Support and AsthmaAiReportsActivity, also pass 1024 to setFlags. That is FLAG_FULLSCREEN as a literal too. I'm keeping this change to the window-feature call, so those stay as they are for now.